In the channel list, searching is case-sensitive, so typing "news" misses a channel called "News". Toggling a channel that is already a favourite only shows the removal message: the channel stays in favourites, nothing is saved, and the main screen is not told. Search should ignore case, and removing a favourite should actually remove it, persist it, and refresh the main screen.

The filter walks the channels and keeps those whose non-null name contains the typed key using a plain contains, which is case-sensitive. Passing ignoreCase = true to contains fixes that. Channels with a null name still never match. In the favourite toggle, FavoritesHelper.addFavorite returns a flag. When it is false, meaning the channel was already there, the code only shows the removal message. It neither broadcasts nor saves, so the favourite is never really removed.

I keep the flag as the single decision point. When the flag is false, I remove from favorites.channels every entry whose name, streamUrl and drmId all equal the channel's, which is the same identity used when adding. Both outcomes then broadcast MAIN_CALLBACK: "REFRESH_FAVORITE" for an add, "REMOVE_FAVORITE" for a removal. The main screen already handles both actions and rebuilds or redraws the favourites row. After that the favourites are saved either way. favorites may be null, so the removal is null-safe. The existing message branch stays as it is. A test should check three things. First, a lowercase query finds a capitalised name. Second, toggling a channel twice leaves favourites without it. Third, the toggle saves and sends "REMOVE_FAVORITE".